The cache helper for MIDI rendering is hard to read. Its locals carry names like str, strArr, strArr2, b, i and e2 that say nothing about what they hold, and the size formatter has redundant casts. Anyone changing how the cache size is reported, how the done index is read, or where the song's cache folder lives has to work out each name first. The class should read plainly with descriptive names, as part of a wider naming cleanup across the player code, and its behaviour must not change at all.

MidiCache does three small jobs that all sit behind opaque names. getCacheSize reads the folder size into a float b and divides it by 1024 while it is at least 1024, stepping an index i through strArr, which runs from "bytes" to "PB". It then builds strArr2 from a "###0" DecimalFormat of the value plus the unit and joins the two with a space. The index loader appends each line of the done file onto a string called str before parsing it as a JSONObject. getCacheDir builds the path into another str, creates the directories and returns the path. I want to rename these to size, units, unit, parts, json and dir, and to call the IOException in the index writer e.

This is only renaming, so the risk sits in the two casts I drop in getCacheSize. The explicit float cast on FileUtils.getFolderSize is redundant if that method returns an integral type, because Java widens it to float implicitly and gives the same value. It still needs a quick look, but it is probably a long. Passing the float to DecimalFormat.format without the double cast widens it to double, which is exactly what the cast did. The loop bound, the divisor and the unit table stay untouched, so the formatted text cannot change. If a folder ever went past the last unit, indexing would overflow just as it does now, and a rename does not touch that.

The same cleanup is happening in MidiPlayer, RenderThread and SyncerThread. The fields sequencer, renderPending and midiBytes there become songController, transposePending and trackVolumes. Everything that reads those fields has to be updated in the same pass or the build breaks. MidiCache itself writes metronomeTrackId and loads tickMap on the player instance, and those names stay the same, so this class needs no change for that.

A test should pin down getCacheSize output for a few folder sizes: an empty folder, something below 1024 bytes, and sizes just around the KB and MB boundaries. It should also check that writing the index and then loading it restores metronomeTrackId and the tick map entries, and that getCacheDir still returns and creates the same path.